Some names in the About MOH screen's code mislead readers. The object passed to setData holds the vision, mission and values, yet it is named as if it held only the vision. The cache callback's boolean flag is called isFirstTime, which does not clearly describe what it signals. Readers should be able to trust these names. The screen's behaviour must stay exactly as it is.

Right now setData receives an AboutMOHInfo named visionObject. It reads getVision, getMission and getValues from it and wraps each in title and info divs under the vision_label, mission_label and values_label strings. The name suggests only the vision part, which is confusing because the same object drives all three sections. I'm renaming it to aboutInfo to match its type. In the anonymous listener's onPostExecute(CacheObject obj, boolean isFirstTime), the code shows the ErrorConnection toast and the empty image only when obj is null and the flag is false. "First time" says nothing about what the caller actually decides. I'm renaming it to updateContent, which probably lines up with how the content manager uses the flag. I still want to check the listener declaration and the callers so the new name doesn't mislead in its own way.

This is purely a rename. Java parameter names in an override don't have to match the interface, so no other code has to change for it to compile. I'm keeping the logic, the HTML strings and the condition exactly as they are. The same cleanup is happening in the web services, NewsActivity and ContentManager, so these edits belong together. No new test is needed. If anything, a test should confirm that a null result with a false flag still shows the toast and the empty view, and that the three sections still render.